The Parcelable creators in this project read their fields through calls like kn.m, kn.u and kn.l. The names say nothing about what each call does, so the parsing loops are hard to read and review. Every creator should use the descriptively named safe-parcel reader instead, and parsing behaviour should stay the same.

Today ServiceInfoCreator.createFromParcel calls kn.m to get the end position. It then loops over field headers: kn.u reads the name at id 1, kn.v reads the binder at id 2, and kn.l reads the flag at id 3. Any other id goes to kn.i, and kn.h finishes the loop. The other creators follow the same pattern with kn.n and kn.b. The logic is fine, but the helper names are unclear, and each reader repeats that unclarity. SafeParcelReader offers the same operations under clear names: validateObjectHeader, createString, readIBinder, readBoolean, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'll swap the import and the calls as a one-to-one rename. I won't rewrite the loops or add wrappers, so the switch structure, the defaults and the constructor calls all stay the same.

The same swap goes into every creator that imports kn: PhoneAuthCredentialCreator, NameCodePairCreator, StatusCreator, PhoneAuthSessionCredentialCreator and the remaining ones. The bi0 import stays where it is still used. I still need to check that the SafeParcelReader signatures match the old kn ones, especially the generic return type of createParcelable. A test should write a ServiceInfo to a parcel and read it back, then check that the name, binder and flag come through. It should also check that an unknown field id is skipped, and that a missing field keeps its default.